The run log labels a stored run only by its ApplyMode, so a run that reverted settings cannot be labelled at all. A stored revert run shows up with no mode. Runs should carry and display their actual action, including revert, while sample entries keep showing their mode.

Today RunLogEntry types its mode field and constructor parameter as ApplyMode. entryOf in RunLogViewModel looks up record.kind among ApplyMode entries, so any kind that is not an ApplyMode name, such as a revert, becomes null. The label helper qj0.A only understands ApplySource and ApplyMode. I want entryOf to resolve the kind against ApplyAction. Adding a Revert value to ApplyMode would be the other route, but it would leak a non-mode into every place that switches over modes. I also still need to confirm that samples keep passing ApplyMode. So I widen the field to Object, the same way result and the renderer fields are already typed. The label helper then sends Revert to its own string and maps every other ApplyAction to the ApplyMode of the same name.

That name mapping assumes each non-Revert action has an ApplyMode with the same name. ApplyMode.valueOf throws otherwise, so a test should cover every action. Callers that read entry.mode as ApplyMode need a look, probably including ReportEntry construction. Tests should check that a stored revert run gets the revert label, a full run gets the Full label, and that an unknown kind still yields null.